The rollback code for key changes is hard to read because its local variables have meaningless or misleading names. The temp directory path is held in a capitalised local that looks like a type, and the File objects are called things like oFile and oFile1, so it is not obvious which one is the Temp folder and which one is the optional transaction-log backup. The same pattern repeats across all five process indicator levels and in the temp-folder cleanup method. I'd like these names to say what they hold. Behaviour must not change at all.

The rollback method branches on processIndicator from 1 to 5. Every branch repeats the same opening. It builds the Temp path under yespayHomePath into a String called TempDir and wraps it in a File called oFile. If that File exists, it copies the backed-up YESEFTTransactionLog.xml back into conf. It then builds the path of YESEFTTransactionLog-tmp.xml inside Temp, wraps that in oFile1, and copies it only when it exists. The deleteTempFolder method uses the name oFile again, this time for whatever path it is given, and recurses into children when that path is a directory.

There is no functional defect here. The issue is naming. TempDir is capitalised, so it reads like a class. oFile and oFile1 say nothing, and the trailing 1 hides the fact that the second File is a different object with a different meaning. Because the blocks are near copies of each other, someone reading one level has to work out the roles again from the string literals each time.

I'll rename consistently in all five branches. The String becomes tempDirPath, and the File built from it becomes tempDir, so the path and the directory object are clearly paired. oFile1 becomes tempLogBackup, because it is the optional -tmp transaction log kept in the backup folder. I'll make the same change in every level so the blocks stay line-for-line comparable. Merging the five near-duplicate branches into a helper would be the bigger cleanup the code invites, but that changes structure and risks subtle differences between levels, such as which files each one copies. A pure rename keeps the change easy to review and behaviour-neutral.

In deleteTempFolder I'll rename oFile to tempDir, since the method exists to remove the Temp folder. The method is recursive, though, so on deeper calls that variable is a file or subfolder inside Temp, not the Temp directory itself. The name describes the top-level intent, not every call. I'll leave aFiles and oFileCur alone so this stays a small pass. The comment about listFiles returning null describes behaviour this rename does not touch. I keep the comment so that point stays visible rather than folding it into a naming change.

Each set of locals is declared inside its own processIndicator branch, so reusing the same names in every branch is legal, just as the old names were. I still need to check that the class has no field called tempDir or tempDirPath that these locals would now shadow. I also need to confirm that nothing else in the method refers to the old names after the blocks. The existing comments about the missing Temp folder and the optional -tmp log stay where they are, since they still describe the code correctly.

Since nothing should behave differently, the useful tests fix the current behaviour rather than anything new. For each indicator level they should check three things. With a Temp folder containing the backups, the same files end up in conf. With the -tmp log absent, it is skipped and the rest is still copied. With no Temp folder, nothing is copied and no error is raised. A test for deleteTempFolder should check that a nested directory tree is removed completely. Running these before and after the rename shows it is purely cosmetic.